The permission calls in the command classes, including the file-picker command, use opaque names: a class called k_2, methods c() and a(), the permission types a_2 and b_2, and the listener g.k.a.a.c.b_2. Reading the code does not tell you what it requests or which callback is which. The action code is also a bare 5, written twice, with only a comment asking that both copies stay equal. I want the permission request and its callbacks to read clearly by name, and the action code to come from one shared definition, so the commands are easier to follow and the code cannot drift. Runtime behaviour must not change.

Today the file-picker command checks and requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through k_2.c().a(b_2.a(...), listener). The listener is an anonymous g.k.a.a.c.b_2 with onAllPermissionOk and onPermissionDenied, each taking an a_2 array. When all three are granted it builds a Bundle with "actionCode" 5, outputDataType and chooseType, a possibly null array. It puts the same 5 into a CommandParamsBean and parcels that bean into the bundle. On denial it only shows a toast. It is unclear what the short names stand for, and the duplicated literal depends on a comment to keep the two values in step.

I'll use the readable API under the same packages: SoulPermission.getInstance().checkAndRequestPermissions, Permissions.build, CheckRequestPermissionsListener, and Permission for the callback arrays. I need to confirm these exist with the same signatures and the same callback semantics, so nothing changes beyond naming. For the action code I'll refer to PicCommand.CHOOSE_FILE_ACTION in both places rather than keep a local constant in this class. The receiver and the other commands probably already share PicCommand, and the value belongs with the command definitions. I still need to check whether CHOOSE_FILE_ACTION is already defined there. Whether it is defined already or added now, it must equal 5, or the receiving activity will dispatch wrongly. The comment about the two copies stays, minus the number.

The edit photo, choose pic, download file and take photo commands use the same pattern and get the same treatment. Their matching constants must equal 2, 4, 6 and the take-photo command's current literal. Their permission sets stay as they are, and so do the null chooseType handling here and the unchanged toast text. A test should launch the command with all permissions granted and check that the bundle int and the bean's actionCode are both 5. It should also check that a denial starts no activity.